Screens that drive the shared loading overlay pass bare integers (1, 2, 3, 4) to pick its state. Nobody reading a call site can tell loading from error or success. The calls should name the state they mean, across every screen, with no change in what users see.

In this login activity, finishRefresh makes loadBaseView visible and calls showWithState(1). showError toasts the failure, hides the overlay and calls showWithState(3). The success callback toasts, hides the overlay and calls showWithState(4). The other screens use the same calls, plus 2 in showLoading or hideLoading. Every one of them relies on knowing the numbering inside LoadBaseView. I plan to give those values names on LoadBaseView itself: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. Keeping them on the view keeps them next to the code that interprets them, which a separate enum or per-screen constants would not. I still need to confirm that showWithState's switch agrees with this mapping.

This is a pure rename. Each call keeps its current value and its place relative to setVisibility, including the GONE that comes before the state call here. I am not re-deciding which state a callback should show. Every screen using showWithState has to move together, including ones beyond this file. A test should check that each constant equals its old integer and that each state still renders the same overlay.